The cart address screen crashes or misbehaves in several edge cases. If a phone has no saved recipients, loading the address list throws. If a province or city spinner has nothing selected, or its id arrays never loaded, validation on save crashes instead of flagging the field. Closing the add-address dialog when the screen was opened only for adding can leave the dialog window behind. Phone numbers containing characters such as "+" are sent unescaped in the district lookup URL. Pausing the activity can act on a stale dialog. The screen should handle all of these without crashing.

The recipient list callback reads `recipients.get(0).getId()` right away to set `checkRecipient`. An empty list, which is a normal result for a phone with no saved addresses, gets past the early-return check and then throws before the `defaultRecipient` loop can run. I'll use -1 for the empty case. The surrounding code already uses -1 as the "none" marker for `defaultRecipient` and the id arrays. The loop over `recipients.size()` already copes with zero items.

Validation on save has two unguarded lookups: `cityIds[city.getSelectedItemPosition()]` and `provinceIds[province.getSelectedItemPosition()]`. Either array can be null if its location request hasn't finished or failed. The selected position can be negative when a spinner has no selection. Also, `getSelectedView()` can return null, and then calling `setError` on it throws. I want each of these states to count as a user error, the same as picking the -1 placeholder. So the condition becomes: the array is null, or the position is below zero, or the id is -1. The TextView calls are skipped when the view is null, while `requestFocus()` on the spinner and `userError = true` still run. An alternative would be to disable the save button until both arrays load, but that touches more code, and the validation path has to be robust anyway.

In the close handler for the `openDialog` case, the activity calls `finish()` and starts `CartActivity` but never dismisses the dialog. That probably leaks the window when the activity goes away. I'll dismiss it first. In the two success callbacks that call `dialog.dismiss()`, the dialog may already be null because of the onPause change below, so those calls get null guards.

`onPause` currently hides the dialog whenever it is non-null. I'll hide it only if it is actually showing, and otherwise drop the reference to null. A dialog that was already dismissed then isn't re-hidden or kept around. The cost is that later code has to tolerate a null `dialog`, which is why the dismiss calls are guarded. Other places in the file that use `dialog`, such as wherever it is re-shown on resume, still need a look to confirm they handle null.

The district lookup appends `phone.getText().toString().trim()` straight into the query string. A leading "+" would be read as a space by the server, and other characters could break the URL. I'll wrap the value in `Uri.encode`, which requires importing `android.net.Uri`. The province and city requests probably build their URLs the same way and should be checked for consistency, but I'll leave them as they are here. The `cityIds[...]` index in that same call is still unguarded. It should only fire after a city is chosen, but I'll note it.

Tests should cover these cases. An empty recipient response leaves `checkRecipient` at -1 without crashing. Saving with null `provinceIds` or `cityIds`, or with no spinner selection, sets `userError` and does not throw. A phone value with "+" shows up percent-encoded in the district request. Closing the dialog in add-only mode leaves no window after finish. Pausing with a dismissed dialog clears the reference, and a later success callback doesn't throw.